Links such as "/std/123" that should open a standard offer always open the offer screen as a buy-get (bg) offer. The type selection only works if the whole path is exactly "std" or "bg", which a real link never is. The first path segment should pick the offer type, and the last segment should still give the offer id.

I also want unit tests for the offer detail screen's binding logic (expiry date, company, description, branches, action buttons). That logic and the state it uses are currently private. The surrounding offer code also needs to compile cleanly so those tests can run.

In the view-intent branch, the activity reads the offer id from `data.lastPathSegment` and then decides between `R.id.bg_tab_item_id` and `R.id.standard_tab_item_id` with a `when` on `data.path`. `path` is the full path, leading slash included, for example "/std/123". It never equals "std" or "bg", so every deep link falls to the `else` branch and opens as bg. The comment above it describes the intent loosely: "any path other than std".

The fix is to switch on `data.pathSegments.firstOrNull()`. The type word is the first segment and the id is the last, so "/std/123" yields "std" and 123. I prefer this to trimming slashes or calling `startsWith` on the raw path. Those would still break on trailing slashes or on prefixes like "stdx", and `pathSegments` already gives the URI's own split. I'll rewrite the comment so it names the first segment and gives "/std/123" as the example. I'll keep the existing mapping: "bg" to bg, "std" to standard, anything else to bg. A link with no segments gives null from `firstOrNull()` and lands in the bg default, as before. Id parsing stays exactly as it is; this change only concerns type selection.

For testability, I'll relax several members from private to internal: `onBindExpiryDate`, `onBindActionButtons`, `onBindCompanyDetail`, `onBindDescription` and `onBindOfferBranches`. I'll do the same for the state they touch: `navFrom`, `companyId`, `nestedScroll`, `rvPhotos`, `photoAdapter`, `rvTag`, `offerTagAdapter` and `mFbAdView`. Internal keeps them out of other modules while letting same-module tests drive an activity instance and inspect results. I'm not extracting the binders into a separate class here. That would be a bigger move, and these functions lean heavily on `findViewById` inside the activity.

There is one compile issue in the file. A `when` near the end switches on a Boolean and handles only one value. Where that `when` is used as an expression, Kotlin needs it to be exhaustive. An empty `false -> {}` branch satisfies that without changing behaviour.

Other files need matching work so the build passes:
- `OfferDetailContract.View.onSharedResponse` takes a nullable email, and the activity's override has to match.
- `DealAdapter` moves to `AdapterDataHandler<Any?>`, with a `Unit` fallback when binding a progress row.
- `SearchDealAdapter` passes explicit type arguments to `BaseRecyclerViewAdapter`.
- The bg binder builds `PhotoDetail` with `imageUrl` instead of `path`.
- The presenter's `let` gets an explicit `else Unit`, so the `if` chain is a complete expression.

Tests should pin down the following:
- A VIEW intent with "/std/123" selects the standard tab type and offer id 123.
- "/bg/5" selects bg.
- An unknown first segment falls back to bg.
- `onBindCompanyDetail(null)` hides the brand group and leaves a previously set `companyId` untouched.
- `onBindOfferBranches` with null or an empty list hides the branches group.
- `onBindExpiryDate` follows `navFrom`: gift screens show the gift id and validity date passed in the intent rather than the offer's end date.